The rental test suite only covers the simplest path: rent a device, return it within what was paid, and get change back. Several paths the front desk uses every day have no coverage. These are a return that costs more than the deposit and needs a top-up payment, free extra minutes granted from after-sales, a capped after-sale refund, and refusing a device that is already rented until its order is cancelled. Each of these moves money, so a regression would quietly overcharge or underpay customers. We want end-to-end tests that lock these behaviours down.

Today the rental test class has one flow. It chooses a view spot, rents out to a phone number, prints the voucher, and then returns the device after 50 minutes. The return steps are written inline in that test. It backdates the order's startTime, clicks rlReturn, finds the RentalReturnFragment, types the hard-coded number 13800000009 into etSearchContent, searches, and submits the first row. That inline block is the only way to return a device in the suite, and it is tied to one phone number.

Two of the new scenarios need to return a device too, each for a different number and duration. So I am lifting that block into a giveBack helper. It takes the screen, the order and the minutes ridden, and reads the number from the order's "mobile" field instead of a literal. The existing test then calls giveBack(screen, order, 50) and keeps its assertions. I prefer this over copying the block two more times, because copies would drift. Opening the after-sale screen works the same way: click rlSaleAfter, wait for RentalAfterSaleActivity, type the number into etCode and query. That also becomes a helper. The free-overtime and refund dialogs have no ids I want to depend on for their inputs. So a small fill helper walks the dialog's decor view, collects the EditTexts in layout order, and types into them. It is generic, but it relies on field order, and that is fine for these dialogs.

For the top-up path, 200 minutes should price at 150.00 against the 130.00 paid. The tests need to pin down several things here. The order sits at status 7, and BackPaymentActivity opens showing ¥20.00. After paying with llCash and letting time pass, the status becomes 8, paymentMoney is 150.00, the screen finishes, and a settlement voucher is printed.

For free overtime, granting 20 minutes should set attachMinutes to 20. A 50-minute ride then falls inside the 30 included, so settlementOrderMoney is 30.00. The refund is the subtle case. Asking for 40 must be refused with the "实退金额不能大于可退金额" message and leave no refunds on the order. Asking for 10 must then record exactly one refund of 10.00. I reuse the same dialog rather than reopening it. There is a short sleep before the second confirm, probably because the confirm button ignores repeated clicks within about a second. If so, dropping the sleep would make the test fail for the wrong reason, so it stays.

For device in use, I rent to one number, finish the screen, and try to rent the same device to another. The "设备使用中" dialog should appear and the server store should still hold one order. Cancelling from after-sales should set status 2 and refundMoney 130.00. After that, a new rental should succeed, and the store should hold two orders.

These tests lean on the fake server handling status 7, back payment, attachMinutes, refunds with a cap, cancellation and the in-use check. Those routes probably need work in the other changed files, and I still need to check what the fake store records for each call. The tests should assert amounts as the formatted strings the server returns, not as computed doubles. That way rounding or formatting regressions also show up.